When the device has no network, opening the note form from the note list, and then its note-class picker, gives the user no clear feedback about why nothing loads. Both screens should show the "设备未连接网络" toast and close any loading dialog rather than leaving it spinning. The class picker's list should stay empty. This behaviour needs a regression test so that it keeps working.

Only the test file changes, so this work pins down behaviour that NoteAddActivity and NoteTypeSelectActivity should already have when offline. I can't be sure they toast and dismiss their progress dialogs in that state. I still need to look at how each one checks connectivity before loading. The test sets the scenario up through Robolectric: it gets the ConnectivityManager from app(), and shadowOf(cm).setActiveNetworkInfo(null) makes it report no active network. It then walks the real navigation path. It clicks R.id.note_add_rel on a NoteListActivity from notes(0), then resolves the started NoteAddActivity with child(notes, nextStarted(notes), ...). Driving the screens this way, not launching them directly, checks the intents the user actually goes through.

On each screen I wait until toast() equals "设备未连接网络" and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters because a toast with a spinner that never goes away would still be a bad result. Before opening the picker I call ShadowToast.reset(). Without it, the form's toast would still be present and would satisfy the picker's check by itself, so the reset ensures the picker raises its own toast. Finally I assert the note_type_list ListView has count 0, so no stale or fake entries appear offline. The new imports are Context, ConnectivityManager, shadowOf, ShadowDialog and ShadowToast.